When a poster is saved as JPG and the share screen then opens, that screen writes the poster file again, but always as PNG. The result is a file named .jpg that holds PNG data. It should stay real JPEG data, so the name and the contents agree and other apps read it correctly.

ShareSaveTask rewrites the share screen's image file with PosterEditor.getPosterBitmap(), and it always compresses to PNG. The save before it wrote a .jpg, so after ShareWork runs, the file keeps its .jpg name but holds PNG bytes. The fix belongs in ShareSaveTask. It should pick the format from the target's name: JPEG for names ending in ".jpg", and PNG for everything else. This mirrors how the save chose the extension. I prefer reading the extension over passing a format flag through the intent, because the file name already records the choice.

In theJpgChoiceWritesJpegData, the existing assertion only checks the data right after the save. The test needs to keep the editor and the returned intent and build ShareWork with that intent. It should then wait until the shown image is narrower than the editor's main layout, which probably means the rewrite has happened. After that it asserts the bounds' outMimeType is still "image/jpeg". The PNG path should still be covered by its own test.